When storage permission is denied on the settings screen, the explanation screen that follows reads like a list of string names ("Enable read storage permission") rather than plain wording. It should tell the user, in real words, to allow access to storage and why: to change their profile picture.

Today the settings test denies the storage permission, follows the started PermissionRequiredActivity, and only checks that its texts contain "[Enable read storage permission]". That is the wording at fault. It, and probably the message under it, reads like the name of a string resource rather than a sentence meant for a person. The cause is most likely in the string values themselves, not in the layout or the activity, so I will give those strings real text. Other screens have the same problem and need the same treatment: the report overview shows things like "Report overview marks title" where it should show "Marks", and the empty-contacts text should read "No contacts found". Their tests need updating alongside this one.

The test should pin both lines of the screen: the title "[Allow access to storage]" and the full message "[Allow access to storage to change your profile picture.]", including the trailing period. Checking only the title would let a message that still reads as a string name slip through. I'll add a short comment saying the screen should read as words, not as its strings' names. The rest of the flow stays as it is: tapping alright, passing the result back, and the second permission request.